The decode routine in GdtSdkDetector calls the modular-step helper through `Numbers.ModularMath`. The other adapters name that same helper in different ways: `MathUtils.ModularMath.addModulo` in MaioAdapter and `ModularMath.advance` in TapjoyProvider. All call sites should point at the single shared helper under one consistent name. This keeps the build coherent and keeps the adapters readable side by side.

In GdtSdkDetector the pair-decoding loop splits each character index into a row and a column using `width`. When two characters share a column, it advances both rows by one modulo `width`. When they share a row, it advances both columns. It then writes the looked-up alphabet characters into `output`. The two advancing steps go through four calls to `Numbers.ModularMath.reduce(value, width, 1, width)`. The MaioAdapter and TapjoyProvider adapters are being moved to `MathUtils.ModularMath.reduce`, and the other messaging code is also dropping its `Numbers` imports. So this file probably needs the same move, or it ends up as the one odd caller.

The fix is only a change of qualifier on those four calls, from `Numbers.ModularMath` to `MathUtils.ModularMath`. The arguments stay exactly as they are. I am not touching the "else" branch, the index arithmetic, or the alphabet lookup, so the decoded output should not change. I still need to check that `MathUtils.ModularMath.reduce` has the same meaning and argument order as the old method. I also need to check whether this file needs an import for `MathUtils`. A useful test decodes a known pair where the two characters share a column and a pair where they share a row, including values at `width - 1`, and checks that the result is the same as before.